The today-history test in TodayHistoryJobsTest spells out the whole sign-in and drawer navigation as one long literal command string. It repeats the flow other tests already have, so a change to the sign-in screens or the drawer means editing it here too. It should use the shared sign-in and drawer-navigation steps, and still check the same dates.

Today the test navigates with one `d.run` script. It clicks the first-start ok button, types mina's email and password, clicks sign-in, dismisses a dialog by clicking `layout_dialog_root`, and opens the menu with `choco_actionbar_menu_button_1`. Then it clicks `newsLLayout` and the "Your posts from 3/7 in past years." entry. Other tests probably carry the same sequence. I build the script from existing helpers: `signIn("mina")` from TimelineJobTest, and `drawer("newsLLayout")` statically imported from SettingsRun. I join them with "; " and keep the final click literal, because it is specific to this news item.

I need to confirm that `signIn("mina")` produces the same steps as the old literal, including the first-start and dialog clicks, and that it uses mina's credentials. I also need to confirm that `drawer` opens the menu before it clicks the given view id. Otherwise the script would fail before it reaches the date screen. The assertions on `todayhistory_selectdate_text` stay unchanged: "03월 07일", and "03월 08일" after `todayhistory_right_btn`. They now pin down that the composed navigation still lands on the right page.